The payment screens post values to their LiveData through an unclear `.o(...)` call rather than the standard LiveData setter. That call is not part of the public LiveData API, so it reads poorly and may not resolve against the real library. Every LiveData update in the payments flow, including redirection, polling, intent-app, OTP and VSC routing, should use the normal public way of setting a value.

Today `handleFlow` in PaymentsActivityViewModel switches on `handle` and pushes `pageData` into one of several private MutableLiveData fields, such as `_openRedirectionFlowLD` and `_openVSCPaymentProcessingLD`, through `.o(...)`. The name is unclear and does not match any public MutableLiveData method, so I'm treating it as the problem. The fix is to call `setValue` directly. In the same module, `postValue` is the other option the code suggests. But these branches are driven from the activity flow, and the sibling view models I'm touching also use `setValue`. So I keep synchronous delivery and the existing main-thread assumption rather than switching to async posting. `_intentBasedAppNotPresent` is a Void LiveData and keeps receiving null. The unknown `else` branch stays a no-op.

The same replacement applies wherever `.o(` appears: BankOptionsViewModel, NoneEligibleViewModel and its repository, PromoPaymentMethodViewModel, and PaymentCancellation. In PaymentCancellation the odd imports also need fixing, so the form builder and `Unit` resolve. Other callers of `.o(` probably exist and still need a look. A test should drive `handleFlow` with each handle string and assert that the matching LiveData emits exactly the cast `pageData`.